Many of our Robolectric activity tests need to ask whether the stub server saw a request to a given path. Each test class answers this its own way. Some keep a private helper called `sent` or `requested`, and others inline `server.requests().stream().anyMatch(r -> r.path.equals(...))` over and over. The registration tests are one such case. This duplication is noisy and easy to get subtly wrong, and it makes the assertions harder to read. The stub server should answer "was this path requested?" directly. Every test, including the register, reset-password, bind-mobile and third-party-login cases, should use that one answer.

Today this test class has a private `sent(String path)` helper. It streams over `server.requests()` and returns true if any request's `path` equals the argument. It is used in several ways: as an `assertTrue` over the checkcode and register calls, as an `assertFalse` for `facetf/user/forgetpass` when the captcha is wrong, and as an `idleUntil` condition for `facetf/user/bindmobile` and `facetf/user/loginother`. The QQ test uses it both ways, first asserting that no `loginother` call goes out before `onComplete`, then waiting for one after it. Sibling test classes carry the same predicate under other names or inline it, so the logic is copied across the suite.

I'm moving the predicate onto the stub server as `received(String path)` and calling it wherever the private helpers or inline streams were. I'm choosing this over a static helper in `AppTestSupport` because the check is purely about the server's own recorded requests. It belongs next to `requests()`, and callers then need nothing but the server instance they already hold. `requests()` stays, because a caller like the formative-test submit still has to inspect a request's `query`, not just check that the path is there. Exact path equality has to stay as it is, so that `user/checkcode` does not match something like a longer path that shares a prefix.

The other test classes need the same swap, and their now-unused private helpers should be deleted. The body of `received` must keep the `anyMatch` plus `path.equals` semantics exactly. The negative assertions are as important as the positive ones: the forgetpass check and the pre-authorization `loginother` check must still pass, because `received` reports false when no matching request was recorded. If `requests()` is read while requests arrive from another thread, `received` should probably read it the same way `requests()` does, so that polling inside `idleUntil` stays consistent.